Every place that builds an HttpLauncher passes the request method as a bare number: 0 for GET, and 1 where a request is posted. In the report screen, five report requests pass 0: user, post, peel, comment, and the anonymity request that forbids chat in a group. A reader cannot tell which method is meant without looking inside the HTTP layer, and a wrong digit gets through review easily. I want every call site to state its method by name, so the intent is plain at a glance. The requests themselves must not change: same endpoints, same parameters, same method.

In the report screen, the code picks a request by `type` whenever both `reason` and `uid` are non-empty. For each type it builds an HttpLauncher with the method argument 0, puts `reason` and an id parameter whose name depends on the type, sets the listener and calls `excute(BaseBean.class)`. HttpCore already has named method constants. `HttpCore.METHOD_GET` is what the 0 literal means, and `HttpCore.METHOD_POST` covers the places that pass 1. So the fix is to pass the named constant instead of the bare number. I don't want a new wrapper or a changed HttpLauncher signature, because the constants are already there and other screens call the same constructor.

This is meant to be a readability change with no change in behaviour, so one thing is key. `METHOD_GET` has to equal 0 and `METHOD_POST` has to equal 1, or the requests would switch methods without anyone noticing. I'll check those values in HttpCore before touching anything. This file already refers to `listener`, and the other screens use `HttpCore.OnCompleteListener`, so HttpCore is probably imported here already. I still need to confirm that the import exists.

The same constructor pattern appears across the codebase: address, security, bind-mobile, profile, school, tags, settings, city dialog and photo-like code. I'll replace the literals in all of them together, mapping 0 to GET and 1 to POST, so that no bare numbers are left. The settings wechat bind request and the photo "actphoto/zan" request are the POST ones, and they need care. The empty-input rule, where an empty reason or id sends nothing, stays as it is. There is little here to unit test. A useful check is that each report type still sends a GET to its own path with the same parameter names. Beyond that, a search for `HttpLauncher(` followed by a numeric literal should come back empty.